The header setup in the exercises activity is hard to follow because of its naming. The music header view is called headerPlus, even though it has nothing to do with the plus header. The real plus header, added only when the screen is opened from MyProgramsActivity, is called headerPlus2 and is inflated through a second LayoutInflater. Readers have to trace the layout IDs to work out which view is which. The header code should say plainly what each view is, with no change at all to what appears on screen or how the edit button behaves.

Right now the activity gets a LayoutInflater and inflates R.layout.music_header into a variable named headerPlus. It gives that view match-parent RelativeLayout params and adds it to header_view. When parentActivityName equals "MyProgramsActivity", it fetches a second inflater, layoutInflaterPlus, inflates R.layout.plus_header into headerPlus2 with the same params, and adds that as well. It then looks up button_edit_plus inside headerPlus2 and attaches onEdit. The names don't match the layouts: the music header carries the "plus" name, and the suffix 2 says nothing. The sibling activities use the same loose naming (ob2, in1, originalTextLayout for plain params), so this is part of a wider tidy-up of names, not a behaviour fix.

I'll rename the views after their layouts, musicHeader and plusHeader. I'll also drop the second getSystemService call and reuse the existing layoutInflater, which is already in scope inside the if block. I'm not pulling the two add-a-header sequences into a shared helper. It would save only a few lines, and this pass is meant to stay a pure rename with no change in structure. The button lookup must keep going through plusHeader.findViewById and not the activity's findViewById, so that button_edit_plus is still taken from the plus header. The later header_text lookup stays on the activity as it is now. The order of addView calls is unchanged, so the plus header still stacks above the music header. The existing comment about parentActivityName needing to be non-null still applies, and I'm leaving that check as it is.

No test needs new assertions. Opening the activity from MyProgramsActivity should still show both headers, and tapping edit should still fire onEdit. Opening it from any other caller should still show only the music header.